Magic numbers and repeated string literals are scattered across the app: log tags, request codes, file names, intent actions, image sizes, and the seconds-per-hour figure in the timer formatting. They should live in one shared place so values stay consistent and are easier to change and read.

In Utils.displayTimer I round millis up to whole seconds. I then split that into hours with a hard-coded 3600, and minutes as the remainder modulo 3600 divided by 60. The logic is fine, but the bare 3600 is the same kind of literal the rest of the app is being cleaned of. Other places have the same problem: the "puzzle_logic" log tag, request codes 11, 300 and 301, the crop intent action string, the share file names, and the 1200 image dimension. I'm moving all of these into the shared com.renrimex Constants class, so Utils needs that import and HOUR_IN_SECONDS in both spots.

I'm leaving the 60s alone, since they read clearly as minute and second units and a second-per-minute constant would add noise. The output stays the same, as long as HOUR_IN_SECONDS is 3600, which still needs a check. A test should pin the formatting. 3,600,000 ms should show 01:00:00, and a value like 3,599,001 ms should round up to the hour. When hours is zero and withHours is false, the other, non-hours branch should be taken.